After the user taps update, the install prompt is shown. If the prompt is then dismissed and the app is told it no longer needs to show install, the prompt should not reappear when the activity pauses and resumes. A regression test in UpdateFlowTest should pin this down.

The update flow tests drive a host activity through start, taps and lifecycle changes, then check the latest shadow dialog. No test yet covers the path where the install dialog is cleared from outside. That path is calling DialogManager2.getInstance().dismissInstallDialog() and then markNeedShowInstall(false). A resume could probably bring the prompt back if the resume handling re-shows it without checking that flag. I want to lock in the expected behaviour: once the flag is false and the dialog is dismissed, pause().resume() shows nothing.

The test starts with newestVersion=1.1.0 and both booleans true. It taps kp_btn_update_ok, clears the dialog and flag, and cycles pause and resume on host.controller. Then it idles the main looper through AppHost.idle() so any posted re-show would run. It asserts that ShadowDialog.getLatestDialog() is not showing. Clearing in both orders would be a fair extra edge case, but this one sequence matches the real dismissal path.